The tutorial flow in BackgammonCanvas is hard to follow because its state is named as if it were something else. The stage counter reads like a "continue" step. The per-tip flags read like menu completion. The saved "tutorial finished" byte reads like a hint flag. The entry point sounds like it starts any game. The method that shows each tutorial tip once sounds like it claims a stage. Rename these so the tutorial logic, dice fixing and save/load code say what they actually do. Behaviour, including the save format, must stay exactly the same.

Today the tutorial runs on three pieces of static state. `continueStage` counts the tutorial's three scripted rounds. It is reset to 0 in the entry method, bumped when the player confirms at the end of a round, and the tutorial continues while it is below 3. `menuDone` is a seven-element boolean array that records which tutorial tip popups have already appeared. `hintSeen` is a byte stored in save slot 0 and set to 1 after the last round. The menu code checks it, and when it is 0 and the game type is not 3, it sends the player into the tutorial before a real game. None of these names says any of that, and `startGame(boolean)` is misleading: it sets `gameType = 4` and loads the preset layouts for stages 1 and 2, so it only ever starts the tutorial.

`claimStage(int)` is the worst offender. Its argument is not a stage at all but a tip index. It shows message `176 + index` once, marks the flag, and sets special titles for indices 5 and 6. The call sites read `continueStage == 1 && claimStage(2)`, which looks like two different stage numbers disagreeing. Renaming the counter to `tutorialStage`, the array to `tipShown`, the method to `showTipOnce(int tip)`, the saved byte to `tutorialDone`, and the entry point to `startTutorial` makes those conditions read as "in tutorial round 1, show tip 2 if not yet shown".

I considered restructuring further, for example an enum for stages or a table mapping stage to tips. The scattered checks in the substate switch suggest one. That would change control flow for little benefit, though, so I'm keeping this a pure rename. The order of checks, the `176 + tip` message ids, the `154 + tutorialStage` text id and the stage-dependent fixed dice must all stay as they are.

Save compatibility is the edge case to watch. The byte formerly called `hintSeen` is written and read at the same position in slot 0's buffer, right after the `savedSlots` bits. Renaming the field does not touch that layout, so existing saves keep their tutorial-completed state. `tipShown` is not persisted. It is sized 7 at init, and `startTutorial(true)` clears it, so that behaviour carries over unchanged.

Every reference has to move together. That covers the field declarations and the array allocation, the tutorial entry method and its loop, the substate handler's tip checks for indices 0 through 6, the end-of-round advance, the dice override for stages 1 and 2, load and save, and the two menu cases that start the tutorial. Because these are static fields, I should also search the rest of the project for any outside references to the old names. Probably there are none, but a compile will confirm it.

A test should pin down that behaviour is identical. On a fresh save the tutorial starts from the menu, and each tip appears only once per tutorial run. Stage 1 uses the alternate start position with side -1 to move and fixed dice, and stage 2 uses the other layout with dice 6 and 4. Finishing stage 2 writes the completed flag, and a save written before the rename still loads with that flag intact, so the tutorial is not forced again.